The landscape text-on-photo editor does little beyond choosing its layout. Its onCreate only copies the canvas into stickerView, and it carries a cached text sticker and a pending request code that it never really uses. It should fully work like the portrait editor: save designs to its own folder, load backgrounds and stickers through its preview targets, and show the exit and save confirmation dialogs. It also needs a save action. Both orientations should offer the same editing flow.

Right now TextOnPhotoLandscape overrides onCreate only to call super and then assign canvas to stickerView. It keeps a currentStickerSpec TextSticker and a pendingRequestCode, and the portrait class has its own copies under other names. The shared base TextOnPhotoEditor now takes on the dialogs, saving, background loading and the first-load default text, and it keeps textStickerCache and pendingPermissionCode itself. So each subclass should say only what differs between the two. Rather than overriding onCreate, I answer the base's abstract hooks. folder() returns "TextOnPhoto-landscape". attach(view) publishes the canvas into stickerView, which PreviewBitmapTarget reads. loadMode() returns 0, where portrait returns 1. backgroundTarget(kind) and stickerTarget() give PreviewBitmapTarget with the kind passed through and variant 2. dialogButton wraps DialogButtonListener2.

PreviewBitmapTarget now has to be a real Glide CustomTarget with onResourceReady and onLoadCleared, or the base cannot hand it to Glide. The dialog kinds are mirrored from portrait: exit uses 1 and 0, save uses 3 and 2, and each listener probably reads them in its own order. That mapping needs a careful look in DialogButtonListener2. saveOrShare() just delegates to the base's saveImage().

A test should pin down a few things. Exiting and saving from landscape must trigger the intended actions. Designs must land in the landscape folder. The default text must be added only once, after the first background shows, and adding a sticker must reach stickerView without hitting the stickerView null check.